On the phone-binding payment screen, the saved phone number is looked up under a different preference key than the pay screen uses. The bound number therefore isn't reliably prefilled, and the bare user-id key could collide with other values in the shared store. The bind screen should read the same per-user bound-phone entry as the pay screen. It should also build against the reorganised phone payment classes.

Right now BindFragment reads cardNo from the "seltalix_sp" preferences using the plain text of userId as the key, defaulting to "". PayFragment is moving to a prefixed, per-user key, "seltalix_bind_phone_" plus the user id. I'll make BindFragment read that exact key too, so both screens agree on where the bound phone lives. A bare numeric key says nothing about what it holds and could clash with other entries in the same file. Whatever code writes the bound phone probably has to use the same prefixed key, and I still need to check that. Any number saved under the old bare key will simply not be found, and the field falls back to the empty default. I won't add a fallback read of the old key, because that would keep the ambiguous key alive.

The presenter is also being rearranged. The field is currently typed PhoneBindPresenter and gets a concrete PayLauncher imported from the pay.binding package. I'll type the field as PayLauncher and construct PayLauncherImpl from the pay.phone.timer package, still passing this as the view. Which package PayLauncher resolves from still needs a check. A test should seed preferences for a user id under the prefixed key and assert that cardNo picks it up, and confirm that a value under the bare id no longer does.